The fingerprint login callback is wired to the wrong types. It extends a generic utility base class, overrides hooks with meaningless names, cancels by calling an opaque method on a fragment, and reads the cipher IV through an unclear field. Errors, failed attempts and successes from the real biometric prompt therefore may never arrive here. The callback should handle the platform biometric prompt's error, failure and success events directly, so that fingerprint login works and can be cancelled reliably.

Today BiometricAuthCallback extends AppUtils and overrides onIndexedText, onReset and onStateChanged. Going by their bodies, these play the roles of authentication error, authentication failure and authentication success. On repeated failure it cancels through fragment.N(3). On success it compares manager.cryptoIVKey with result.a?.cipher?.iv. None of those names say what they do, and the base class is unrelated to biometrics, so probably nothing dispatches prompt events to these methods at all. The manager is moving to a small AuthPrompt wrapper built on androidx BiometricPrompt and takes its callback as a BiometricPrompt.AuthenticationCallback. This class has to become that callback type.

So I make the class extend BiometricPrompt.AuthenticationCallback and rename the three overrides to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. Each otherwise keeps its existing body. I import AuthenticationResult and BiometricFragment from androidx.biometric instead of the local biometric package. For success I read the IV from result.cryptoObject?.cipher?.iv. When the IVs differ, or the crypto object is null, contentEquals is false and the existing mismatch branch still runs. For cancelling I call manager.mBiometricPrompt.cancelAuthentication() rather than poking the fragment. The null-fragment check stays, and it still logs when no BiometricFragment is found. This relies on mBiometricPrompt being assigned before any callback fires, and LoginActivity does assign it before checkAvailability. A test should drive the three callbacks and check these points: attemptCount increments on failure, it resets to 0 on a matching IV, and cancellation goes through the prompt.